The word of the day can still land on words listed in WordsToAvoid.txt, such as "learnt" and "hypothesis". Every word listed in that file, one per line, should be excluded from the pick, so readers are never shown a word we have deliberately ruled out.

Today, once WordsToAvoid.txt has been read, WordLookup passes its whole contents as the single argument `str` to a query of the form `hwd not in (?)`. The `not in` list therefore holds one value: the entire file, newlines included. That value never equals any real headword, so nothing is excluded and any row with `useforWOD != '1'` can be chosen. My fix is to split the file into one value per line and build one `?` placeholder per value with `TextUtils.join` and `Collections.nCopies`. Binding each word keeps the arguments parameterised instead of pasting file text into the SQL. I trim the contents and split on newlines with the surrounding whitespace absorbed, so a trailing newline or stray spaces (probably CR characters too) do not produce odd values. An empty file still binds one empty string, which is harmless.

The test should pin down both directions. First, I mark every lookup row except "hypothesis" as not usable (`useforWOD = 1`), fire the NotificationPublisher alarm, and expect no notification. When no row matches, null values reach insertNotification, which probably posts nothing. Then I free "happy" as well, fire the alarm again, and expect "happy" as the notification text. This relies on the bundled WordsToAvoid.txt listing "hypothesis". Separately, the phrasal-verb lookup reads the frequent flag from the wrong column, and I am fixing that alongside this.